The Oracle-to-PostgreSQL conversion tools carry redundant casts and calls. These include casts to a type the value already has, double casts through Object, and a repeated toString(). They clutter the code and raise compiler or IDE warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with conversion behaviour left exactly as it is.

In Ora2PgSelTool, both join loops cast `ref.getJoins().get(i)` to `Join`. That cast is probably unneeded because `getJoins()` already returns a typed list of `Join`. The DBLINK branch also calls `obj.toString().toString()`, and the second call does nothing on a String. The other tools have the same kind of noise. They cast through `(Object)` before casting to `OraSelStmt`, `MultisetExp` or `OutJoinExp`, and they cast `(ExtractExp)(ExtractExp)` twice. They also cast `getOver()`, `getDef()` and `getDataTypes().get(i)` to types the getters probably already declare.

I am removing only redundant casts and the repeated toString() call. Where the source type is wider, as with `AbsSelStmt` to `OraSelStmt`, I keep a single direct cast. Dropping the detour through `Object` works only if the two types are related, because otherwise the direct cast will not compile. So a clean build is the real check here, and it also confirms the getter return types. Runtime behaviour should not change. The existing conversion tests for joins, DBLINK references, WITH AS, EXTRACT, MULTISET, outer joins and package procedures should still pass unchanged.